The serial port class builds and answers protocol frames with bare hex numbers: 0x02 at the start of an outgoing frame, 0x15 when a received checksum does not match, and 0x06 when it does. Anyone reading the receive loops has to know the control-character table to see which reply is the rejection and which is the acceptance, and the same value is repeated in many places. Please give these protocol bytes readable names so the intent is clear. This is a cleanup only: the bytes on the wire and in the hex log must stay exactly the same.

Right now the frame builder seeds the checksum and then writes a literal 0x02 into buffer at the start of a frame. Both receive paths read two checksum bytes after a payload. The first byte is compared to the high byte of check and the second to its low byte. On a mismatch the code writes 0x15 to outStream, logs a timestamped "Write data" line when LogPanel.com is set, echoes the byte through LogPanel.intToHexView(0x15, 1), and breaks. When both bytes match it writes 0x06 and logs it the same way. This block appears in two methods, so 0x15 shows up eight times and 0x06 four times, each value twice per reply: once for the write and once for the log.

Nothing is broken. The problem is readability and consistency. A reader has to remember that 0x15 is NAK and 0x06 is ACK to follow the loops. Because the write and the log echo are separate literals, someone could change one and forget the other. I'll add class-level constants STX, ACK and NACK and use them at every one of these sites. That keeps the byte sent and the byte logged tied to the same name.

I want the constants declared as static final int, not byte. outStream.write takes an int, and intToHexView is probably int-based too, so an int constant passes straight through with no sign-extension surprises. For the one byte-array store, buffer[pos++] = STX, a final int constant whose value fits in a byte narrows implicitly at compile time, so no cast is needed. If I declared them as byte, the value 0x02 is harmless, but it would invite trouble the moment someone adds a constant above 0x7F. I'm deliberately not folding the repeated write, timestamp and log sequence into a helper here. That would be a good follow-up, but it changes structure, and I want this step to be a pure rename of literals. I'm also leaving the checksum comparisons alone. The two receive paths differ slightly in how they mask the high byte, and that deserves its own look instead of being mixed into a naming cleanup.

The edge cases are about exact values. STX must be 0x02, NACK 0x15 and ACK 0x06, or the device will stop understanding us. The frame example in the existing comment, 02 01 65 00 66 for command 101 with no data, still has to come out byte for byte. I should also grep the rest of the class for any remaining bare 0x02, 0x06 or 0x15 used in the same sense, for example when reading the device's own acknowledgement. Those should use the same names, but only where they really mean the protocol byte and not a length or a command code. This fits the wider tidy-up going on alongside, such as the uppercase L suffixes on long literals and the duplicated combo box construction in the main frame.

For tests, I'd pin the value of each constant and check that a framed command with no data still encodes as 02 01 65 00 66. Against a mock output stream, I'd feed a frame with a bad high checksum byte, one with a bad low byte, and one that is correct. The first two should produce a single 0x15 and the third a single 0x06, in both receive methods.